In the sensor test screen, the per-event ball movement is held in variables named a and b, which say nothing about their purpose. Readers have to trace the scaling comment to work this out. The code should say what these values mean and match the step naming used elsewhere.

In onSensorChanged of SensorTestActivity, the accelerometer readings xAxis and yAxis are each multiplied by 5 into a and b. Those values are then the step applied to the ball: ballX -= a and ballY += b, and only when the ball is inside the bounds. Both are declared with var but never reassigned, so val fits. I'm renaming them to stepX and stepY. The bubble movement in MainActivity uses the same "step" idea, so the two screens will read the same way. A comment names such as dx/dy could work too, but "step" matches the existing comment about pixels per event.

This is a pure rename plus var→val. The arithmetic, the bounds branches and the clamp values should not change. Nothing outside this block uses a or b, since they are locals. No new test is really needed. If one exists, it should confirm that a reading of 2.0 still moves the ball 10 px, and that the x and y directions are unchanged.